The home-card detail test spends its setup launching the main screen by hand and polling until the card container has cards. That setup probably recurs across tests. It should come from one shared host call that returns a ready home screen, so the test reads as plain intent.

Today aHomeCardOpensItsDetailPanelAndBackClosesIt launches a MAIN intent through market.standin.Host.launch and takes the MainActivity with Host.next. It then loops in StandIn.await, storing card_container in a one-element ViewGroup array until it holds more than one child. The array exists only because the lambda cannot assign a local. All of this is plumbing for "give me the home screen with cards loaded," and other home-screen tests probably need the same thing.

I'm switching the test to market.standin.Host.home(), which returns the MainActivity. The test then reads card_container directly and uses child index 1 as before. This depends on home() already waiting until the container has more than one child. I still need to confirm that in the host code, because without that guarantee getChildAt(1) could be null and the test would fail at random. The rest stays the same: the name check, the click on card, the wait for nameText. The test should still pin down that the clicked card's name shows in the detail panel and that back closes it.